The scenic bottom sheet keeps its network request running after the sheet is dismissed. When the response arrives late, it still tries to fill the banner, the play-place list and the WebView of a view that no longer exists, and that can crash or leak. The scenic description HTML also renders badly: non-ASCII text, such as Chinese, can come out garbled. The sheet's request should end with its view and start again when the sheet is shown again, and the description should render correctly as UTF-8.

Today the sheet subscribes to `obtainScenicIndex(id)` on the IO scheduler and observes on the main thread. The `DisposableSubscriber` it passes to `subscribe` is never kept anywhere, so nothing cancels it. Once the view is torn down, `onNext` can still run `setBanner`, `setPlayPlace` and `webView.loadData` against stale views. The HTML problem comes from the encoding argument. `loadData` is given "charset=UTF-8" as its encoding, but that parameter only understands "base64" or, otherwise, percent-encoded data. The charset never reaches the content, and characters like '#' or '%' in the HTML can also break it.

I want a `CompositeDisposable` field on the fragment. I'll switch to `subscribeWith` so the subscriber comes back as a `Disposable` I can add to it, then clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view. A disposed composite would silently dispose anything added later, so the next request after reshowing would die at once. Tying the request to `onDestroy` would be too late, since the views are already gone by then. For the HTML I'll call `loadDataWithBaseURL(null, result.info, "text/html", "UTF-8", null)`. That treats the string as plain text in the named encoding and needs no escaping. Base64-encoding the HTML for `loadData` would also work, but it is clumsier.

The same unmanaged-subscription pattern appears in the news view model, the strategy fragment, the recommend screens and the web activity. I'll give them the same treatment, which probably relies on a shared `mDisposables` in the base classes; that still needs a look. A test should check three things: dismissing the sheet before the response arrives leaves no callback touching views, reshowing the sheet loads data again, and Chinese text in `info` renders intact.